The first screen's packet handling is hard to follow and easy to break. Its state fields have names that don't match what they track. It compares packet bytes against bare hex numbers whose meaning you have to guess. The extras key handed to the settings screen is a string literal that has to match the receiving screen by hand. Several comments point to callbacks that don't exist under those names. I want the code renamed and tidied so it reads the way it behaves. Runtime behaviour must stay exactly as it is, because the BLE protocol handling is fragile.

In FirstLayout the field names don't say what the fields hold. lastMode caches whether the motor is over temperature. lastErpmFlag and lastSpeed cache the sensor-connected state and the sensor level. lastLinkState caches currentRating. autoSetFlag really records that the forced firmware update prompt has been shown. In PollThread, condition_r0 and condition_s0 hold the last RPM and eRPM values shown for hysteresis. I'll rename each one to match its contents: lastMotorOverTemp, lastSensorConnected, lastSensorLevel, lastRating, updatePrompted, shownRpm and shownErpm. I'll update the comments in onResume, onDisconnected and the status branch to match, so "auto-set prompt" becomes "update prompt".

The dispatch in onDataReceived compares against raw bytes. These are 0x04 for the FOC values packet, 0x0E for the advanced config, 0x3A for motor detect, 0x11 for app config, 0x01 for status, 0x14 as the id byte in the update check, 0xCA and 0xCB for the boot chunk and upgrade replies, and 0x00 for run state. I'll replace them with named constants such as FOC_GET_VALUES, FOC_GET_MCONF, FOC_DETECT_MOTOR, FOC_GET_APPCONF, E_STATUS, E_ID, E_CHUNK, E_UPGRADE and E_RUN_STATE. I still need to check where each constant is declared and that it's visible from this class.

The main edge case is Java byte sign handling, since behaviour must not shift. Some comparisons go against data[n] directly, for example data[2] == FOC_GET_VALUES and data[3] == FOC_GET_APPCONF. Those constants must be values that compare equal to the signed byte. The old 0x11 check cast to byte, and dropping that cast is harmless only because 0x11 is below 0x80. The E_CHUNK and E_UPGRADE comparisons mask with & 0xFF, so those constants must be the positive ints 0xCA and 0xCB and not byte-typed. If someone declares them as bytes, the comparison silently never matches and the boot update stalls.

The Bundle key "eDevStateInFoKey" should come from FirstSetLayout2.DEV_STATE_KEY so both sides share one definition. That constant has to exist there and hold that exact string, or the settings page reads a default deviceState.

I'll also make a few small cleanups:
- Drop the empty anonymous subclass on mainHandler. A plain Handler on the main looper behaves the same.
- Inline the hex string in the debug view and the temporary bleName and bleAddress locals in the update check. bleName was never used.
- Rename firstParam and secondParam in the eRPM dialog setup to familyDefault and typeDefault, which is what they are.

Several comments name callbacks that don't match this class. onItemValueChanged should be onSelect, onDeviceScanned should be onConnected, onDeviceDisconnected should be onDisconnected, and onPacketReceived should be onDataReceived. I'll correct each one, and also point the device-info comment at the key constant.

None of this should change behaviour, so testing should confirm that nothing moved. Feeding onDataReceived the same packets as before should reach the same branches:
- A FOC packet with third byte 4 gets parsed as values.
- The 0xEE app-config reply opens FirstSetLayout2 with deviceState under the expected key.
- A 0xCA reply shorter than 8 bytes still reads the offset from bytes 4 and 5.
- A five-byte 0xCB reply with fifth byte 1 still starts the send thread.
- The update prompt still appears only once until onResume, onDisconnected, or a long status packet with erpmState 1 clears updatePrompted.
- The over-temperature colour and the header refresh still fire only when their cached values flip.